Constants builds its app name, database names and event values from the package name. It gets that name through an application-context accessor on AppGlobals that the class no longer offers, so Constants stops compiling. It should read the package name from the context holder AppGlobals provides now. The derived values must stay the same: for "com.zenvono.history" that is "history" and then "zenvono_history".

Two static initializers in Constants call AppGlobals.baseApp.getContext().getPackageName(). The first, lastIndex, takes the last index of the package name split on "."; the second, API_NAME, takes the segment at that index. AppGlobals now keeps the context in companion lateinit properties, instance and context, set by init(). baseApp is gone, so both references break. The fix is to read AppGlobals.instance.getContext() in both places. Java should probably see a lateinit companion property as a static field on AppGlobals, so the call stays a plain field read. I still need to confirm that against the compiled class. The class comment, which says the holder must already contain a context, has to name instance too.

AppGlobals.getApiName() already uses substringAfterLast('.'), which looks like the same rule. I am not switching to it here, though. Constants' comments describe the exact order of its initializers: lastIndex, then API_NAME, then the "zenvono_" name. I would rather keep that split logic and its documented edge cases untouched. One risk remains. If anything reads Constants.Companion before the Application calls init, the field read returns null and the getContext() call on it throws. A test should check that "com.zenvono.history" gives "history" and "zenvono_history", and that a package name without a dot uses the whole name.